Loading the bundled databases still goes through a wrapper object, `PrepackagedDatabaseUtil`, whose only job seems to be holding the unzip helper. Callers should be able to call `unzipPrepackagedDatabase` directly as a top-level function. Java callers should also be able to read `MaxSpeedDatabase.instance` as a plain field instead of through a generated getter.

Today `MaxSpeedDatabase` builds its Room instance by calling `PrepackagedDatabaseUtil.unzipPrepackagedDatabase(context, "max_speed_country", appVersion)`. A null result means Room builds from the schema alone. `DbSpeedCamDatabase` makes the same kind of call with a named `databaseName` argument. I am turning the helper into a top-level function in `app.destinations`. That is probably simpler than keeping the wrapper, and both call sites just import the function by name. The speedcam call drops the named argument and passes the name positionally. The parameter name probably still exists, but plain positional calls are consistent. The same file also moves off `PreferencesKeys.intKey` to `intPreferencesKey`, because the DataStore preferences API offers that top-level factory.

In the companion, I add `@JvmField` next to `@Volatile` on `instance` so Java sees a real field. Other callers of `PrepackagedDatabaseUtil` still need a look so none break. Tests should check that a null unzip result still builds a working database and that the speedcam version key reads 0 when unset.